The Robolectric start harness that runs the app screen by screen does not behave like a real device in two ways. When an activity finishes, it is paused, stopped and destroyed immediately. A real system pauses it, resumes the screen below, and only tears the finished one down a moment later. Clicks given through -Dstart.clicks call performClick directly, so touch listeners never see a finger. Code that depends on either behaviour cannot be exercised. The harness should close finished screens and the whole app on a realistic delay, and it should tap views the way a finger does.

Today the harness keeps a deque of ActivityControllers. In settle() it idles the main looper in 20 ms steps, starts any activity the top one asked for, and shows the top window. When the top activity is finishing, it pops it and runs pause().stop().destroy() in one go, then restarts and resumes the one below. At the end of a run, and when the app calls System.exit (seen as a SecurityException), it runs the same immediate pause/stop/destroy chain over every screen. A click on a plain view calls v.performClick(), which skips dispatchTouchEvent entirely.

That ordering hides anything the app does between onPause and onStop/onDestroy, such as work posted in onPause or a resumed screen that expects the old one to still be alive briefly. Skipping touch dispatch means an OnTouchListener is never called, so views that react to touch rather than click do nothing under the harness. Both gaps make the harness disagree with a device.

For closing, I keep a second collection of finished controllers, each mapped to the time at which it should be stopped and destroyed. I use a LinkedHashMap so teardown follows the order of finishing. When the top finishes, I pause it, put it in the map with a deadline 500 ms ahead, and restart and resume the one below as before. Each settle iteration walks the map with an explicit iterator, so removal is safe, and stops and destroys the entries whose time has passed. The loop condition must now also run while only closing screens remain. Otherwise an app whose last screen finished would never finish tearing down within settle. Because of that, top can be null, and every use of it needs a guard: no next-started-activity check, no finishing check, and no show when the stack is empty.

Ending the app gets a shared closeAll() used both on exit and in the finally block. It pauses the top screen, keeps the looper running for half a second so posted work can run, and then stops and destroys everything still in the closing map. After that it stops the top screen and destroys all screens on the stack. Only the top is paused and stopped because the screens below it were never resumed after being covered, so pausing them again would be wrong. I chose a timed window instead of idling the looper once so delayed messages inside that half second still fire, as they would on a device.

For taps, I build an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, using SystemClock.uptimeMillis for event times, and send both through dispatchTouchEvent, recycling each one. A touch listener sees them, and a clickable view clicks itself on the up event, as it does on a phone. List items keep using performItemClick, because "name:N" addresses a position and not a point. The class comment must describe the new closing order and the tap semantics.

A test should check that a finished activity is paused at once but only stopped and destroyed after about half a second of settling, and that the screen below is resumed in the meantime. It should also check that a view with only a touch listener reacts to a click entry, and that System.exit still closes every screen, including those still waiting in the closing map.